When the app downloads an update APK in the background, the download notification does not behave well. On Android 8 and later it may not appear at all, because it is not posted to any notification channel. When the download finishes, is cancelled or fails, the progress entry should disappear, and it can be swiped away while the download is still running. When the APK is ready, the user should see a "tap to install" notification and the installer should open. The download state broadcasts that the settings screen listens for must keep arriving.

Today DownLoadService builds its progress notification with the project's own NotificationBuilder wrapper. It sets fields directly: notification.icon, largeIcon and contentText through limitLength. It posts the notification through NotificationHelper. Nothing in that path gives the notification a channel, so on API 26 and later it probably never shows. When the download completes, is cancelled or fails, the service calls a one-argument notificationManager.notify(url.hashCode()). It is unclear what that call does. The intent is clearly to remove the entry, so I want an explicit cancel of that id. When the download completes, the service checks the MD5 and then calls installApk directly, so the user gets no notification to come back to.

I could patch the wrapper to create a channel, but that keeps a private API alive alongside the one the rest of the code is moving to. I'll switch to NotificationCompat.Builder and NotificationManagerCompat. Channel creation lives in one place, a static channelId(context) on UpdateNotifier. On API 26 and later it creates a low-importance "download" channel once, and the service passes that id to the builder. The progress notification gets setSmallIcon, setLargeIcon, setContentTitle and setContentText, plus setOngoing(true) so it can't be dismissed mid-download. Progress becomes setProgress(100, percent, false) with setContentInfo for the percentage. The notification is still refreshed only when percent % 20 == 0, and it is still posted under the url's hashCode.

For the finished APK, I'll hand off to UpdateNotifier.showDownloadProgress(100, path) instead of calling installApk here. UpdateNotifier already builds the "tap to install" notification with a PendingIntent to NotificationActivity, and it opens the installer. Keeping that in one place avoids two install paths drifting apart. I'll convert that class to NotificationCompat at the same time, using the same channel, setTicker, setContentIntent and a small icon. I'll also add FLAG_IMMUTABLE to its PendingIntents. After this, installApk may have no callers in the service, so that needs a look.

Other parts move together. The broadcasts switch from LocalBroadcaster to LocalBroadcastManager. SettingActivity registers and unregisters its DownloadStateReceiver on "download_action", and it has to use the same manager or the "开始下载..." and "下载完成..." states never reach it. The download callback now gets an okhttp3 Response in onStart, and onError is renamed onFailure. FileDownloadCallback and the other callback users, such as SettingActivity's update check and ConfigFetcher, must change in step, or their @Override annotations will stop the build.

Some edge cases need care. The notification manager is only created when the url ends in ".apk", so for other downloads notificationManager stays null. The null checks in onFinish, onCancel, onFailure and onProgress must stay. On an MD5 mismatch the file is deleted and we return early. The progress entry has already been cancelled by then, and no install notification is posted, which is right. The cancel calls key on url, which is set in onStart, so a failure before onStart leaves nothing to cancel. The PendingIntent in UpdateNotifier uses request code 0 with FLAG_UPDATE_CURRENT. As its comment says, a later PendingIntent for the same activity overwrites its extras.

A test should check several things. On API 26 and later, the "download" channel exists after the first notification. The progress notification is posted under downloadUrl.hashCode(), is ongoing, and shows 0–100 progress. That id is cancelled on finish, cancel and failure. A finished APK with a matching MD5 leads to UpdateNotifier's install notification, and a mismatching one does not. SettingActivity receives both download_state broadcasts.